Two entries in the chord tables name the wrong chord for their mode and degree. In one mode's triad row, the fifth degree is labelled a major triad where the scale builds a minor one. In one mode's sus2 row, the fourth and fifth degrees have their labels swapped. Anyone choosing chords by mode and degree gets the wrong chord. The tables should match what each mode's scale actually builds on every degree, and a test should keep them that way.

Each table in ChordTables has one row per mode and one label per degree, with an optional "-b" or "-#" suffix. The current test only checks that each label, stripped of its suffix, appears in CHORD_SYMBOLS, so a real chord name on the wrong degree passes. Building the chords from the scales shows the errors. The triad row reading Maj, min, dim, Maj, Maj, min, Maj-b has a major triad on degree 4 (zero-based), but the row looks like Mixolydian, and there the fifth degree stacks a minor third, so it should be "min". In the sus2 row that opens with sus(b2), probably Phrygian, stacking a second and a fifth gives sus2 on degree 3 and sus(b2b5) on degree 4. The current row has those two the other way round. I am fixing those three cells and nothing else in either row.

I would rather have the test derive every expected chord than hand-check the other tables. For each table, mode and degree, it stacks scale steps from MusicUtil.SCALE_DEGREES: thirds for triads, sevenths and ninths, 0/1/4 for sus2 and 0/3/4 for sus4. It wraps past the octave by adding 12 for each pass, subtracts the degree's root, and compares the result with CHORD_INTERVALS for the label's symbol. The failure message should carry the mode name, degree and label. The stacks for sevenths and ninths go past index 7, so the octave wrap needs to be right. The suffix still has to be stripped before looking up the symbol.